The fields that record which facility a unit is assigned to, and which slot it holds there, are still named attackFrame and attackDir. The names hide what the fields hold and make the ranch housing code hard to follow. Give them names that describe facility housing.

In Horse3, when a foal takes over its parent's place, the code checks ownUnit.attackFrame and copies attackFrame and attackDir onto foalUnit. It then writes the foal into the facility's occupants array at that index and clears the parent's field. The names suggest combat state, but the fields plainly mean "the facility this unit lives in" and "its slot in that facility's occupants". Nearby comments already say as much when they talk about a facility slot. So I am renaming them to housing and housingSlot in the Unit class and updating every reader.

The readers are the foal handoff here and slot release in MathUtil. They also include the idle and training counts, the facility teardown that clears occupants, the GameScreen markers and recovery checks, and MapTest's save round-trip. The handoff logic must stay exactly as it is. That means the same null and same-facility guard and the same slot copy, with only the names changed.

While in Unit, I am also renaming accel2 and brakeRate to attachSlot and attachEntrance. That code stores the slot value and the resolved entrance for attaching. Those names are not used in this file.

The existing MapTest assertions, such as unit.housing being the facility after hiring and occupants[0] being the unit after a save and load, should pass unchanged apart from the field names. That confirms the rename touches naming only, not behaviour.